The Robolectric test suites each write their own "idle the main looper until a condition holds" loop, and the loops differ in timeout, clock stepping and failure behaviour. I want one shared wait used everywhere so that every module's tests time out and advance the looper clock in the same way.

In this test support object, waitFor loops with a 10-second wall-clock deadline. On each pass it calls idle(), which advances the main looper clock by 50 ms. It then checks done, fails with check(...) "timed out" once the deadline passes, and sleeps 20 ms before trying again. The other modules' helpers do almost the same thing but differ in their details: some use repeat counts, some use plain idle(), and some idle once more at the end. The host's Screens.idleUntil currently has a fixed 5 s limit and returns quietly when time runs out. So I am reworking it to take a timeout and a step Duration, to throw AssertionError on timeout, and to finish with a final idle. That covers every caller without forcing any of them onto a single timing.

For this file I keep the 10,000 ms timeout and pass Duration.ofMillis(50) as the step, so the looper clock still moves as before. The idle() helper stays, because other code here probably calls it. This module also needs a dependency on module_host in its test classpath, which I still need to confirm. Two details change. Timeouts now surface as AssertionError instead of IllegalStateException. And once done holds, the loop runs one extra plain idle. A test should confirm that the coroutine-driven screens still settle within the limit.